The seek bar listener used by the fade-in/out and speed/tone screens has fallen out of step with those activities. The speed/tone screen now plays audio through the shared audio player, whose playing state is a method call rather than a property. The millisecond-to-second conversion is also a plain function now, not an extension. As a result the listener no longer builds against the current activities. Dragging the seek bar on both screens should keep working exactly as before: update the time labels and play line, pause while dragging, seek on release, and resume if audio was playing.

Today the listener reaches into the speed/tone activity for `audioEngine`. It reads `audioEngine.isPlaying` as a property and builds times from `durationMs`. On the fade screen it checks `getAudioPlayer().isPlaying` the same way. Both seek targets convert with `.floatMillisToSeconds()` as an extension. The activities have moved on. The speed/tone activity holds an `AudioPlayer` in `audioPlayer`, which is being widened from private to internal so this listener can use it. `isPlaying()` is a function, and the conversion helper imported from `feature.audio` is called as `floatMillisToSeconds(x)`. The related playback listener is being moved to the same shape, with `audioPlayer.isPlaying()`, `displayDuration`, and the function form of the conversion. I want this listener to match it rather than keep a parallel path to an engine the activity no longer exposes the same way.

So I switch the speed/tone branch to `audioPlayer` and `displayDuration` for both the label text and the seek. Both `isPlaying` checks become calls, and both seek sites use the function form of the conversion. I keep the behaviour deliberately unchanged. Labels still show duration times progress. The speed/tone seek still multiplies by `playbackSpeed` before converting, while the labels do not. The `tracking` flag still decides whether playback resumes after release. Before relying on `displayDuration` I still need to check that it means the same thing `durationMs` did, because if it already folds in speed, the seek would end up scaled twice.

A test should fix the release behaviour. Take a given `displayDuration`, `playbackSpeed` and progress of 0.5. The player should receive that product in seconds. Playback should resume only when it was running at touch start. On the fade screen, releasing at 0.5 of 120000 ms should seek to 60 seconds.